The player state names several values for something they no longer are. The counter stored as "coins" actually holds experience. The two id lists called "unlocked" and "cleared" stage ids actually hold the equipped spells and the owned spells that the magic bag screen works with. The panel accessors have the same problem: the one called "total power" computes max HP. Anyone reading the save/load code or the inventory screen is misled. I want every name to say what it holds. Saved games must still load exactly as before, and behaviour must not change.

The player state object carries an int called coins and two DoublyLinkedLists called clearedIds and unlockedIds. The comments on it talk about gold and about completed and unlocked stages. The inventory screen tells a different story. Its magic bag treats unlockedIds as the slot list of equipped skills, checking magicCursor against its size, and treats clearedIds as the pool the player picks from. The status panel draws coins in the row that really shows experience. The new-game setup puts five starting spell ids into unlockedIds and leaves clearedIds empty. Its comment, "初始无任何完成", still reads as "nothing completed yet", which is another sign the names drifted from the meaning.

I'm fixing this with a straight rename rather than by adding wrapper accessors or a second set of fields. Wrappers would leave the misleading public fields in place and double the surface. Here coins becomes experience, unlockedIds becomes equippedSpells, and clearedIds becomes ownedSpells. The accessors the inventory panel calls get the same treatment: totalPower becomes getMaxHp, getBonus becomes getCombatStat, and the per-slot getHp and getMaxHp become getStartMagic and getMagicCap. I'm not changing any logic. In the save routine, the new-game initialiser and loadGame, I only swap references, and I keep every record index and its order. That matters because loadGame reads by the same running index the save writes. As long as experience still sits right after the unit rows and the equipped list still comes before the owned list, old record stores decode unchanged. I'll reword the doc comment on the save method so that it names experience and the equipped and owned spell ids in that same order.

isUnlocked keeps its name and its stage parameter for now. It still checks the owned list first and then the equipped list, and returns true on a match in either. The comment in the initialiser already points at it, so I'll update that comment to mention ownedSpells. Whether isUnlocked itself deserves a new name depends on its callers, and I still need to look at them. The short index comment "余额" (balance) next to the experience write is stale as well. It is harmless, but I could reword it in passing.

The other save path, the GameStore class, writes coins into record 2 and reads it back. It has to switch to experience at the same index. The inventory screen needs its drawNumber calls and magic bag checks updated. Any other screen, such as the battle skill menu, that reads unlockedIds or clearedIds or calls the old accessors has to follow too. The compiler will catch every reference it can see. Tests are a different matter: they reach fields by string name through reflection, so they fail only at runtime and need careful manual updating.

The edge case that worries me is a missed string. A reflective lookup on "clearedIds" would blow up at runtime rather than at compile time. I'll search the tests and any helpers for the old literals.

For tests, the save round trip should pin that an id added to ownedSpells before saving comes back at position 0 after loading, and that equippedSpells reloads with its five starting entries. The inventory test should keep confirming that a spell moved from the owned list into an equipped slot is offered by the next battle's skill menu, and it should read defence through getCombatStat(2).